The binding classes accept a view model only when the variable id equals the hard-coded number 4. If the generated id for viewModel changes or is assigned differently, setVariable silently rejects the view model and screens stop binding. The check should follow the real viewModel id.

Right now setVariable in ActivityMyActivityBindingImpl compares variableId against the literal 4. Its comment says 4 is the generated id of viewModel. That number is only a snapshot of whatever the BR class assigned, and BR ids can shift whenever a binding variable is added or renamed anywhere in the module. Once they drift, setVariable falls into the else branch. I expect that branch to return false, as the other binding classes do, so the view model is probably never set and nothing complains loudly.

The fix is to compare against BR.viewModel and import com.zf.coatingindustry.BR. I'd rather not just keep the literal in sync, because the same 4 is copied across many binding impls that all need the same treatment. The stale "4 is the id" comment could be reworded too. It's also worth checking that setViewModel notifies with BR.viewModel and not with 4. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, and should expect false for any other id.